The locator's lifecycle adapter is wired to a listener interface and flag tracker under the `dark` package. The lifecycle machinery from androidx never calls that interface. This means the map locator probably never receives start, stop or destroy when its owner changes state. Location updates may then keep running after the screen stops, or never begin at all. The adapter should plug into the standard androidx lifecycle adapter mechanism, so the locator gets exactly those three callbacks at the right time, each delivered once.

The adapter currently implements `dark.LifecycleListener` and overrides `onLifecycleEvent`, taking a `dark.FlagTracker`. It forwards `ON_START` to `locator.start()`, `ON_STOP` to `locator.onStop()` and `ON_DESTROY` to `locator.onDestroy()`. When a tracker is present, each call is gated by `updateFlags(name, 1)`. When the tracker is null, the call is always made. The `onAny` branch and every other event fall through with nothing forwarded. The dispatch logic looks right. The problem is the contract it sits on. The androidx lifecycle runtime drives adapters through `GeneratedAdapter.callMethods` and passes a `MethodCallsLogger`. A class that implements some other interface is probably never invoked by it.

I could wrap the current listener in a bridge, but that adds a layer with no benefit. The simpler fix is to implement `GeneratedAdapter` directly. I rename the method to `callMethods` and change the tracker parameter type to `MethodCallsLogger`. Each `updateFlags` check becomes `approveCall` with the same keys and the same type value of 1. The null-tracker path and the event branching stay as they are. Imports move from `dark` to `androidx.lifecycle`. I still need to check whether anything else in the project references `dark.LifecycleListener` or `FlagTracker` for this adapter.

The key to keep is "start", not "onStart", because the logger dedupes by method name. A test should drive `callMethods` with a real `MethodCallsLogger`. It should check that each of the three events reaches the locator exactly once even when sent twice. It should also check that a null logger forwards every time, and that other events such as `ON_RESUME` do nothing.